The album screen's setup code is cluttered with explicit casts that the compiler and lint now flag as redundant: casts on view lookups for the pager and tab layout, and on the fragment returned from the pager adapter. I want them gone so the code reads cleanly and matches the rest of the app's cleanup, with no change in how tabs, pages or attach/detach behave.

Today `MyAlbumClass` casts every `findViewById` result to `ViewPager` or `TabLayout`, and `getItem` casts `fragments.get(position)` to `Fragment`. `findViewById` is generic in the SDK we build against, so the target type of the field or parameter is enough. The `getItem` cast only goes away safely if `fragments` is declared as a list of `Fragment`. I'll confirm that declaration, because a raw list would turn this into a compile error. In `onStart`, `tabHelper.attach(findViewById(...))` depends on inference from `attach`'s parameter type. If `TabHelper.attach` is overloaded, the call could become ambiguous, so that signature still needs a look.

I'm doing the same cleanup elsewhere, so `MainActivity`'s `attach` call and the gallery activity's view lookups match. No behaviour should change: the pager adapter, `setupWithViewPager`, the tab setup and the pairing with detach in `onStop` all stay as they are. The main check is that the project compiles without new warnings. After that, tabs should still render with their icons and colours, swiping between preview and editing should still work, and leaving and returning to the screen should still re-attach the helper.